The label fonts on the company-data form (JCoren089) are built with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain in AWT. Several other screens, such as the comarca and book/polo forms, use the same literal for their labels and lookup tables. I want every such font to state its style by name so the intent is clear and consistent across the screens. Nothing visible should change: the same face, the same plain style and the same sizes.

In this form, each JLabel is built the same way. It gets a caption, its bounds and visibility, a font created as a "Dialog" Font with style 0 and size 12, the blue foreground Color(26, 32, 183), and then it is added to the panel pl. This holds for all thirteen labels touched here: código, razão social, CNPJ, endereço, cidade, fone, fax, cep, UF, presidente, secretário, advogado and número OAB. The integer 0 is the value of the AWT plain-style constant, so the labels already render plain. The only problem is readability. A bare 0 in the style slot looks like a stray number, and a maintainer might wonder whether it was meant to be bold or italic.

The fix is to pass java.awt.Font.PLAIN in place of the literal. It is the same value, so the rendered output is identical. I use the fully qualified name because every one of these calls already spells out java.awt.Font in full. Keeping that form means I do not have to work out whether a Font import exists or would clash with anything, and the edit stays a single token per line.

I considered pulling out a shared label font, or a helper that builds a styled label, since the font and colour lines repeat for every label. That would be a larger restructuring of code I am not otherwise changing, and it would make this file look different from the sibling screens. The goal here is only to name the constant, so I keep each line in place and swap just the style argument.

The same pattern appears in other screens and they need the same edit. JCoren090 has it on its comarca lookup table at size 11 and on its labels at size 12. JCoren083 has it on its polo and quadros lookup tables at size 11 and on labels such as Id Sistema, Livro Número, Quantidade Folhas and Título. I should also search the rest of the project for new java.awt.Font(..., 0, ...) and catch any remaining occurrences. While doing that, I need to watch for any call whose style is not 0, such as 1 for bold. Those must map to the matching named constant rather than be blindly turned into PLAIN. Sizes stay as they are, 12 for labels and 11 for tables.

There is one edge case to keep in mind. Any font call using a non-"Dialog" family or a non-zero style is not part of this mechanical replacement and needs individual inspection. Within this file every touched call is "Dialog", style 0, size 12, so there is no ambiguity here. I am not changing any bounds, colours or captions.

Behaviour does not change, so a test only has to pin the font attributes. For a built label I would check that getFont().getStyle() equals Font.PLAIN, that the size is 12, and that the family name is "Dialog". For the lookup tables in the sibling screens, the same check applies at size 11. Beyond that, compiling and opening the form to confirm the labels look the same as before is enough.